The bid-caching coroutines run in a context built from unclear helper calls, so nobody can tell which thread they use or whether cancelling the caller drops loads midway. Bid loads should run on a background I/O dispatcher and finish even if the calling scope is cancelled.

Right now `cacheBids` maps each candidate to an `async` whose context is `km.b1_2.b() + km.j2_2.u`. It is unclear what dispatcher or job those produce, so I can't say where `loadBidAd` runs or how it reacts to cancellation. Other listener code is also moving off the same kind of helpers to plain `Dispatchers`. I'll use `Dispatchers.IO + NonCancellable`: IO fits a network-bound load, and `NonCancellable` keeps a started load, including its 1-second `delay` for non-first candidates, running if the caller's scope is cancelled.

The catch is that `NonCancellable` as the job detaches each `async` from the scope's structured concurrency. Failures then reach the caller only through `awaitAll`. That still throws on the first failure, as the comment says, but sibling loads keep running instead of being cancelled. Tests should check that loads run off the main thread, that cancelling the caller doesn't abort an in-flight load, and that one throwing `loadBidAd` still makes `awaitAll` fail.